The setup code of the HowPlay screen is hard to read. Its local variables have generic names: imageView, button through button4, and pref through pref4. Each findViewById result is also wrapped in a redundant cast. A reader has to count positions to tell which button goes with which video preference and which click code it sends. The screen should behave exactly as it does now, with the same visibility rules and the same click codes 0 to 4. The code should just make the pairing of each video preference, its button and its code plain at a glance.

Right now onCreate looks up the back arrow and four play buttons (play_Button, play_Button1, play_Button2, play_Button3). It reads the preferences "video1" to "video4" through PrefsHelper.getPref. It sets each button to VISIBLE only when its preference is non-empty according to TextUtils.isEmpty. Otherwise the button keeps whatever visibility the layout gives it. Then it attaches a HowPlayClickListener with code 0 to the back arrow and codes 1 to 4 to the buttons in order. The logic is fine. The difficulty is that "button2" actually pairs with "video2" and play_Button1, so the numeric suffixes on the names don't line up with the view IDs. The comment explaining that code 1 starts with the button paired with "video1" exists only to make up for that.

I want to rename the locals after what they represent: backArrow, video1 to video4, and video1Button to video4Button. I also want to drop the explicit (ImageView) and (Button) casts, because findViewById is generic and infers the target type. I am deliberately not renaming the layout IDs like play_Button1. That would mean touching the XML and anything else that refers to those IDs, which needs a separate look and is outside a readability cleanup. I am also not folding the four blocks into a loop over arrays. With only four entries, explicit lines keep the one-to-one mapping easiest to check against the click-code comment.

Nothing about the behaviour should move. The order of lookups, the isEmpty checks, the fact that an empty preference never sets GONE, and the code passed to each listener all stay as they are. The existing comments still hold, and the name video1Button now makes the second comment read naturally. The GameRates screen carries the same kind of generic textViewN names and a cast on back_arrow. I'm cleaning it up alongside, which lets its ImageView import go away since nothing there needs the type any more. I'll check that HowPlay still uses ImageView, so its import stays.

A test, if one is added, should pin down the current contract. With a given preference set to a non-empty value, the matching button becomes visible. With it empty or missing, the button keeps the layout's visibility. Clicking each button dispatches codes 1 through 4 in order, and the back arrow dispatches 0. Those are exactly the things a careless rename could scramble.